Several Robolectric test classes each carry their own private copy of the same setup: launch the game activity, give its renderer a first 1280×720 surface, clear the recorded native calls, and drain the main looper. The copies are identical but written separately, so a change to how a test game starts has to be made in every class and can drift between them. The channel sign-in, charge, hook and Weixin tests should get this setup from the one shared test launcher, so every suite starts the game the same way.

Right now the channel test class defines two private static helpers. `game()` calls `Launch.launch()`, calls `onSurfaceChanged(null, 1280, 720)` on `Launch.renderer(activity)`, clears `calls` and returns the activity. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. Every test starts with `game()` and calls `idle()` after the native entry points that post work, such as `OpenThirdPartyLoginPage`, `OnSwitchAccount`, `OpenThirdPartyChargePage`, `AddWeixinFriend` and the hook methods. The `signIn` helper, which fills in and clicks the latest `AlertDialog`, also calls `idle()` at its end.

The view manager tests carry the same `game()` word for word. Their comment says the first surface is what makes `MainHandler` exist. They also have the same `idle()`, and other suites drain the looper with the full `shadowOf(Looper.getMainLooper()).idle()` expression. So the shared launcher is the right home for both. I will add `Launch.game()` and `Launch.idle()` there and have this class call them. Pulling these into a common base class is the other option the code suggests. I prefer the static helpers because the tests already go through `Launch` for `launch()` and `renderer()`, and a base class would force an inheritance chain onto every test class.

`Launch.game()` has to keep the same order as the local helper. It launches, gives the renderer its surface, and only then clears `calls`. That order matters here: `hooksAndMenusKeepTheDefaults` and `chargeCreditsOnlyWhatIsPaid` assert that `calls` is empty after their actions, and the sign-in tests expect the login result at index 0. Anything the engine records during startup or on the surface change must not be left in the list. `game()` must also still return the activity, because the hooks test calls `onCreateOptionsMenu` on it. `Launch.idle()` only needs to drain the main looper. Once this class uses it, the `Looper` import is no longer needed. The `shadowOf` static import stays, because `signIn` still uses `shadowOf(dialog).getView()` to reach the dialog's `EditText`.

The same move applies in the other suites. The view manager tests drop their copies, including inside `showEdit`. The activity lifecycle test replaces its inline looper drain. The WtLogin tests had a `launch()` that did not give the renderer a surface. If they move to `Launch.game()`, they also get a surface before signing in, so I need to confirm those tests still expect the same last call. Test names that no longer describe what they check, like the music fallback one, can be renamed at the same time.

The test assertions and their order stay as they are. The only difference is where the setup lives. `signIn` keeps its own looper drain, so its callers still see the dialog's result right after it returns. Robolectric should still reset `ShadowAlertDialog` between tests, which the `assertNull(getLatestAlertDialog())` in the hooks test relies on. Nothing in the shared helper should keep dialog or activity state across tests.

For verification, the channel tests should pass unchanged through the shared helpers. That shows `Launch.game()` leaves `calls` empty and `MainHandler` ready, and that `Launch.idle()` delivers the posted login, switch, charge and Weixin work. The same holds for the other suites that switch over. If any test starts seeing leftover startup calls or missing handler work, the shared helper differs from the local copies it replaces.